Requests with RequestID 22 do not work properly today. The server treats them as an ordinary manager login and sends the client no reply for them. These requests need their own login-confirmation handling, and its result must come back in the response body so the client can act on it.

Right now `RequestProcessor` sends case 22 to `RequestProcessorLoginManager.fnProcess`, casting the request to `RequestLoginManager`. The value I take back is a string from the confirmation processor's `fnProcess`, not something the processor writes itself. Several other cases pass `req`/`res` through and probably write their own output, but case 22 writes nothing here. The request object built for ID 22 is probably not a `RequestLoginManager`, so the cast would fail at runtime, and even if it succeeded the client would get an empty body.

I'll add a separate `RequestLoginManagerOK` type with a matching processor. Case 22 will cast to that type and print the returned string with `res.getWriter().print(...)`. I'm keeping the caller as the writer because the processor returns its answer rather than writing it. One side effect: a null return would print the text "null". Outside this file, the web parameter analysis still needs a look to confirm it builds a `RequestLoginManagerOK` for ID 22, or the cast simply moves the failure. A test should send RequestID 22, check the body equals the processor's returned string, and check that no ClassCastException occurs.